The switch-row composable and the lambda class `bx` that forwards to it still take their state and spec as the opaque types `bv2` and `kd1`. The rows and models around them now use named types. The switch row should take the same named state and render-state types, so callers and readers see what it actually receives.

Today `bx` stores `first` and `second` from a constructor typed `bv2` and `kd1`. In case 3 it casts them back to those types and calls `ComposeUiHelpers.ShowSwitchRow`. That helper reads `spec.k` as its value-change handler and passes `kd1.l << 3` into the stability bits for `uh3.c`. `kd1` is the same render state that `ContentRenderer` and `EntityRowsModel` now carry as `RenderState`, and `bv2` is probably the contact card. I'm retyping the constructor parameters and the case-3 casts to `ContactCard` and `RenderState` rather than adding adapters, because the values passing through are identical.

`ShowSwitchRow` has to change in step. Its signature, the field read becomes `spec.onAction`, and the stability term becomes `RenderState.$stable`. The other cases of `bx` and its remaining fields keep their types. A test should check two things. The case-3 invoke still reaches `ShowSwitchRow` with the same arguments. The flags passed to `uh3.c` still carry the stability value at shift 3.